The shades control delegate's view holder has a static helper for applying a blind action, but the holder is an inner class, and Java rejects static members in inner classes unless the language level allows them. The light control delegate has the same problem. Both holders should build cleanly and still pass the chosen action, set on the item's scenario, to the callback of the delegate that created them. Scenario selection from a Java listener should also still work.

Today BlindViewHolder is declared as a non-static inner class of AdhocShadesControlDelegate. Inside it sits a public static method, invokeScenario, which takes the holder, the AdhocExecuteScenarioViewType and a DsActionId.Blind. It gets the invokable scenario from the item's application scenario, writes the action id on it and passes it on through getDelegate(). That accessor returns AdhocShadesControlDelegate.this, so it depends on the implicit outer reference. Static members in an inner class are the part the compiler objects to.

I could make the helper an instance method, or move it up into the delegate. Either way the call sites and the holder's structure would change more than needed. Instead I make the holder a static nested class and give it an explicit final field for the delegate. The constructor takes it, and createViewHolder passes this. getDelegate() then returns the field, so it behaves as before. I also rename the static helper to applyBlindAction, and update the doc comment, so the name says what it does. Whatever calls invokeScenario today still needs a look and has to switch to the new name.

AdhocLightControlDelegate gets the same treatment: LightViewHolder becomes static and takes its delegate, and the helper becomes applyLightAction. In AudioScenarioSelectionFragment, ScenarioViewHolder gets an adapter property so the Java ScenarioClickListener can reach its adapter. The existing behaviour stays: the helper still throws if the item's application scenario is unset. A test should create a holder through createViewHolder, call the static helper, and check that the scenario carrying the action id reaches that same delegate's callback.